Several fields in the layout matching code have names that do not say what they hold. The `LayoutCache` field is called a style cache. A depth memo is called a cache key. A stored path index is called a depth. This misleads anyone reading the scoring and caching logic. The names should describe what each field holds, with no change in behaviour.

In `LayoutMatcher` the `LayoutCache` instance is named `styleCache`. It is created with include processing turned on and is asked for layouts by id when building candidates. It is also cleared in `reset()`. It holds layouts, not styles, so I will rename it to `layoutCache` at every use in this class. The same kind of mismatch shows up nearby. `LayoutNode` memoizes `NodeUtils.depthOf(this)` behind `keyPending`/`cacheKey`, although the value is a depth and not a key. `LayoutMatch` stores the last `pathIndex` in a field called `lastDepth`, which suggests a comparison of tree depths. I will rename these to match what they hold.

All four fields are private, so only their own classes need edits, and the compiler will catch any reference I miss. The logic stays exactly as it is. The halving of `matchScore` still triggers when the previous index is greater than or equal to the new one. Depth is still computed once and then reused. Existing tests should pass unchanged, and no new test is needed beyond confirming that match scores are identical.